The provider tests include one that lists, deletes and clears the new-word history by calling the database the way NewWordActivity would, without the screen itself. That flow belongs to the new-word screen, not to this suite. The suite should keep only the provider's own jobs, so that screen behaviour is checked where the screen runs.

Today newWordHistoryIsListedDeletedAndClearedAsNewWordActivityAsks saves two records ("马" and "妈") through saveBookInfoAsync. It loads them with request 14 and expects two, with "mā" first. It deletes that record with request 16 and expects the same object back. It then calls queryDictSetting with 15, expects true, and reloads expecting an empty list. Every step copies a request the activity would make. So the test pins the activity's protocol from outside the activity, and it can drift from what the screen really does. The rest of the suite is moving the same way: server tests keep only the jobs with no screen of their own, so this one goes too. newWordHistoryKeepsItsLatestThousand stays, since the cap is the store's own rule.

After removing it, I need to check whether assertSame, assertTrue and the replies helper are still used elsewhere in the file. I also need to check that a test driving NewWordActivity itself covers the newest-first order, deleting a row and clearing the list. If none does, that coverage is lost.